The model classes map their JSON keys with two different annotations: `JsonField`, and a `SerializedName` that does not come from Gson. All of them should use Gson's own annotation. That way one JSON library reads and writes every model, and field names match the server keys.

Today `GeoLocation` marks `id`, `abbv`, `name`, `isO3` and `parentID` with `@JsonField`. Several sibling models do the same, among them `LKM`, `JwtToken`, `PurchasePayload` and `PurchaseValidationRequest`. Others already use a `SerializedName`, but it is imported from a non-Gson package. If we serialize with Gson, it probably ignores both, which leaves it matching on the Java field names alone. That works only while field and key names are identical. I'll switch every model to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Renaming fields to match the keys would not remove the mixed annotations, and any future rename would break the mapping without warning.

The key strings must stay byte-for-byte the same. This matters for case-sensitive ones such as `isO3`, `parentID`, `unique_name` and the capitalised keys in `PurchaseValidationRequest`. The Realm superclasses and interfaces stay untouched. The build needs Gson as a dependency, and I still need to check where the models are parsed so that path actually uses Gson. A test should round-trip a `GeoLocation` and a `PurchaseValidationRequest` through Gson and assert the exact JSON keys.